The region picker dialog has no test coverage in the picker dialog tests, while the other pickers do. Its constructor currently takes nested LinkageItem data, a CameraFrame selection and a Callback, which are awkward to build from Kotlin. I want the dialog to take region data, a plain triple of indices and ordinary Kotlin function types, and I want a test that checks it opens on the given province, city and district, hides the levels a type does not ask for, and reports confirm and cancel correctly.

RegionPickerDialog is a Java BaseDialog with up to three linked wheels in a LinkagePickerView. It takes a type string, a list of LinkageItem, a CameraFrame selection whose province, city and area indices go to setSelectedPositions, a Function0 for cancel and a Callback for confirm. The class comment says type decides how many wheels are visible, but confirm always reports all three positions. Those CameraFrame and Callback types are clumsy from Kotlin, so I'm switching to List<RegionModel>, Triple<?, ?, ?> for the selection (read through getFirst, getSecond, getThird) and kotlin.jvm.functions Function0 and Function3 for the callbacks. A Kotlin lambda of three arguments then fits directly, and the caller can use Triple(1, 1, 2) with no wrapper. The dialog stays in the modules.cover.picker.dialog package but picks up BaseDialog from cover.picker, and RegionModel comes from page.cover.picker.model. Per the class comment, type and selection must stay non-null.

For the test I'll build two provinces with uneven trees: "A" with one city, and "B" with cities B1 (one district) and B2 (three districts). Starting at (1, 1, 2) must land the third wheel on "b23", which checks that all three indices are applied across nested levels. Confirming should report "1 1 2". A second dialog with type "city", a null title and a null confirm callback should show linkage3WheelView as GONE. Cancelling it should call onCancel. The whole answers list then pins down the order. I'll reuse the existing click helper and the activity fixture. I also need imports for RegionPickerDialog and RegionModel.